When a workflow node is saved again with a mix of existing buttons (which already have a btconfid) and newly added ones (which have none), the numbering can go wrong. Existing buttons should keep their btconfid, and new buttons should get fresh numbers that don't collide with them.

The save method in BsmTaskButtonSetService deletes the node's button rows by flowid and postid. It then walks the submitted list in the order the client sent it. Whatever gives an empty btconfid a number probably runs inside that loop. If a new button comes before an existing one, it can take a number that the existing button then reuses or collides with. The client sends buttons in display order, not in numbering order, so this happens whenever a new button is placed above an old one.

I'd rather not rewrite the numbering logic. Instead I'll sort the list before the loop so that entries with a non-empty btconfid come first, using StringUtil.isEmpty as the key. Both null and "" then count as new. List.sort is stable, so order within each group is kept. Display order still comes from each button's buttonorder, so it is unaffected. The sort needs a mutable list; the deserialized request list probably is, but that's worth a check. A test should save a new button at order 0 and an existing btconfid "1" at order 1, then read the rows by BUTTONORDER and expect "新提交:2,提交:1".